When the level picker opens, the gallery lands on the right level, but nothing makes that level stand out from its neighbours. The selected level should grow and lift slightly so players can see at a glance which level is current.

Today the picker test checks that the gallery (an AnimatedSizingGallery) opens with position 2 selected, based on the saved records. It says nothing about how the selected item looks. Since the gallery's name implies animated sizing, the selected view should scale up and rise, and the test should pin that behaviour so it cannot silently regress. Whether the gallery's animation code already does this, or needs fixing so it runs on the first selection, still needs a look.

The animation takes time, so the test has to let the host idle for a while first. I use AppHost.idle with 400 milliseconds, which is probably long enough for the animation to settle. Then I check that the selected view's scaleX is 1.3 within 0.01, and that its translationY is negative, meaning it has moved upward. I only assert the direction of the rise, not an exact offset, so the check stays less fragile.